QoS parameters across the DDSI code are looked up and stored by bare numeric parameter ids, with 29 for durability, 26 for reliability and 6 for ownership strength. Comments are the only place that explains these numbers, and one typo could silently break QoS matching. All of these sites should refer to the parameter ids by their DDSI names, with unchanged wire behaviour.

In SPDPbuiltinParticipantReader, the static initializer fills spdpProxyQoS and sedpProxyQoS with durability and reliability Parameters keyed by 29L and 26L, and passes 29 and 26 into the Parameter constructors. Only a comment ties those numbers to durability and reliability. The same pattern appears in WritersManager, CMParticipantsManager, CMSubscribersManager, Reader, BesteffortWriter and StatefulReliableWriter. Reader also has a lookup by 6L for ownership strength. Nothing stops a put under one number and a get under another, so these magic ids make QoS matching fragile. I want every site to reference the PID constants in the parameters package, namely PID_DURABILITY, PID_RELIABILITY and PID_OWNERSHIP_STRENGTH, and each file needs that import.

A local constant per class would just copy the numbers again. Sharing one PID definition keeps encoding and lookup in agreement. One edge case is types: the map is a TLongObjectMap and is keyed with long literals, while the Parameter constructor currently receives an int. The PID fields probably need a type that works for both without a cast, and I should check how they are declared. Their values must stay exactly 29, 26 and 6, so the serialized parameter lists do not change. A test should check that the PID constants have those values, and that a durability Parameter stored under PID_DURABILITY can be found by the readers' and writers' durability lookups.